Several widget tests build small helper views and callbacks on their own, attach them to an empty fragment, and drive them directly. These helpers include a bottom-padded layout, a gravity tab layout, an animation target, a long-press detector, a spring owner, a keyboard resize helper and a batching list callback. Such tests check scaffolding rather than anything a user sees, and they break whenever that glue is reshaped. I want them gone. Behaviour that matters, such as the keyboard slide on the Bio editor, should be checked through the real screen, so the suite describes the app rather than its internals.

Right now the widget glue test class holds a mix of tests. Some go through real screens: the empty chat bubble, the camera mode button and the media viewer. Others do not. Most of them call `host(...)` on a bare class and poke its fields directly. `bottomPaddedLayoutLeavesTheBottomStripUndrawn` reads `drawer.bounds`. `indicatorIsCentredInItsTab` measures a child of a `GravityLinearLayout`. `animationDrivesItsView` reads `progress`. The long-press test builds a plain `Button` with a `LongPressDetector`. The spring test counts `springAnimations`. The keyboard test wires `KeyboardResizeHelper` to hand-made `FrameLayout`s and reads `previousHeight`, `animator` and `isKeyboardVisible`. The batching test feeds a `BatchingCallback` an invented `ListChangeCallback`. None of these tests say which screen uses the behaviour, or whether any screen does.

That is the root of the problem. These tests pin the shape of internal classes and their package-visible fields, not the outcome. Any reshaping of that glue, such as folding a helper into the screen that owns it, renaming a field or dropping an unused class, breaks a test even when nothing a user sees has changed. The animated widgets tests and the chat media tests have the same pattern, with their own `host` helper and reliance on a shared `ChatCellsTest.runAnimations()`. So I am cleaning all three together rather than patching one class.

I considered rewriting each removed test to reach the helper through a screen. For most of them I do not have a clear user-facing place that exercises the helper in a way worth asserting, so I delete them. The keyboard slide is the exception. It has a real home in the Bio editor, so I move its checks there instead of dropping them. In that editor test I first assert that the edit field has focus and that the soft input is shown, since the slide only makes sense with the keyboard up. Then I shrink the fragment's root view, with its `LinearLayout` weight zeroed and an explicit height set, and step the main looper until a translation appears. A 150-pixel drop should start at a translation of about 150, within a tolerance of 1, and settle to 0 after idling. A further 5 pixels should not animate at all. Returning to full height should start at about -155, within 1, and idle out. This keeps what the old test checked, without reading helper fields, which may probably no longer exist once the glue is folded in.

One edge case deserves care. The step loop is bounded at 20 tasks, in case the layout never moves. The 5-pixel step has to stay at 0 even after the loop runs all 20 tasks, so a translation of 0 in that step means no slide is wanted, not a timeout. The final idle before typing the bio matters too, so the save flow afterwards is not disturbed by an animation still running.

Other changes follow from this. Imports used only by the deleted tests go away: `ViewConfiguration`, `Button`, `FrameLayout`, `ArrayList` and `Arrays` here, plus the matching ones in the sibling classes. Every deletion removes the last user of something, so the leftover imports and helpers have to be traced. The animated widgets class loses its private `host`. The chat media tests stop calling `ChatCellsTest.runAnimations()` and idle the main looper for one second directly. Whether `host`, `run` and `shadowOf` are still needed in this class depends on the remaining tests, and I still need to check that. I also need to confirm the production classes these tests named are removed or inlined elsewhere, so nothing is left untested by accident.